In the push message detail list, items sometimes show the wrong time or title after scrolling. This happens when a message's ctime can't be parsed or has an unexpected format, or when its title is null. The item then keeps text left over from a recycled view. Each item should show a placeholder time, or an empty title, instead of another message's data.

In PushDetailAdapter's bind logic, timeTv only gets set on some paths. It is set when ctime parses in one of the two handled formats, and also in the outer else branch that writes the "-月-日 --：--" placeholder. It is not set in three cases: either catch of ParseException, which only prints the stack trace, and a ctime that is non-null but fits neither branch, because there is no final else. Likewise titleTv is only set when getTitle() is non-null. RecyclerView reuses ViewHolders, so these gaps leave stale text from whatever item the holder showed before.

The fix is to give every path an explicit value. Each catch block writes the same placeholder the code already uses for a missing time. A final else after the "-" check covers unrecognized formats. Null titles get an empty string. I could reset the views at the top of binding instead, but matching the existing per-branch style keeps the change local and readable. A test should bind a holder with valid data, rebind it with a malformed ctime and null title, and assert the placeholder and empty title appear.